Several presentation-model getter classes refer to the nested loading-status type as `LoadFrameLayout$LoadStatus`, and that spelling is not valid Java source. The affected view-model packages should compile against the real nested type and keep exposing `getLoadingStatus()` to bindings exactly as they do now.

Right now the getter class `FTTradeDetailModel$$PM$3` imports `la.dahuo.app.android.widget.LoadFrameLayout$LoadStatus` and declares `getLoadingStatus()` with that type. It just returns `presentationModel.model.getLoadingStatus()`. Java source can't name a nested class with a `$` path, so the import and the return type need the outer class imported and the type written `LoadFrameLayout.LoadStatus`. I could import `LoadFrameLayout.LoadStatus` directly instead. But other places also use `LoadFrameLayout.Status`, such as `FTRedeemModel` and `ProfileFreezeModel`, so qualifying through the outer class keeps every file consistent and needs only one import.

The same fix has to go into the sibling getters (GroupInvestDetail, FTRedeem, PostHistoryList, FTMyBankCardList, ProfileFreeze, FTCouponList, FTFinancialAssets, MyGroupInvest). It also has to go into the models whose `getLoadingStatus()` return types they depend on, or the types won't line up. In a couple of files the replacement leaves a duplicated `LoadFrameLayout` import, which is probably worth cleaning up later. The method bodies and the behaviour stay the same. The check that matters is that the package compiles and that each getter returns the model's own status instance.